The elephant oasis search misses oases near the map edge. The world wraps around, so a tile on the far side of the border can be close to the center. Today such tiles are skipped. The search should measure distance across the edge on both axes.

In the loop over accountInfo.searchItems, starting after freeOasisIndex, an item is skipped when the absolute difference between its x and centerX is greater than width, or its y difference from centerY is greater than height. That is a flat-plane distance. The map wraps, and there are 801 tiles per axis. A center near one edge and an oasis near the opposite edge give a large raw difference even though the tiles are neighbours through the seam, so valid type 3 tiles are wrongly filtered out.

The fix is to compute dx and dy as before and compare the smaller of each and 801 minus it against width and height. The wrap size appears right where it is used and the comment states it. The check still uses greater-than, so a distance exactly equal to width or height is kept, as it is now. A test should place the center near one edge and a type 3 item just across the seam. That item must be found, and items genuinely far away must still be skipped.